Tests that start a server and then connect to it each carry their own retry-until-the-server-is-listening loop. JobsTest has one helper and ServerPartsTest inlines another. The loopback test helper should offer this waiting connect once, so both tests share it and don't drift apart.

JobsTest has a private static connect(int port). It opens a Socket to InetAddress.getLoopbackAddress() on the given port. On an IOException it sleeps 100 ms and tries again, and it rethrows once i > 50. ServerPartsTest repeats the same loop inline, with the same bound and sleep. This is needed because the server is started and then accepts on its own, so the port may not be listening yet when the test connects. I'm moving that loop into Loopback as a static connect(int port) and keeping the bound, the sleep and the rethrow of the last exception exactly as they are, so neither test's timing changes.

Loopback still needs imports for InetAddress and IOException. IOException is probably already there, since serve throws it. Then JobsTest drops its private copy and its InetAddress import and calls Loopback.connect. ServerPartsTest replaces its inline loop with the same call. Its own InetAddress import may now be unused and needs a check. The class comment should mention the new helper. I'm adding no new test, because the existing tests already exercise the helper.